The argument-reading helper on the tool base class has a name that does not match what it reads. Tools pull string arguments out of the request JSON, so the helper's name should say "argument". Every tool, RawGetTool included, should read its inputs under the one consistent name.

RawGetTool reads "path" and "accept" through the base class's stringParam. That helper returns null when the argument is absent or JSON null, and otherwise returns the string value. The base class is being reworked. The helper becomes stringArg, and argument-related helpers such as objectUri sit next to it and use the new name. Once the old name is gone, every caller has to move, and this tool is one of them. ShortDumpTool, RunClassTool and DownportAnalyzeTool change the same way. Other callers probably exist and still need a search. Keeping stringParam as a deprecated alias would only leave two names for one thing, so I'll do a straight rename.

Behaviour must not change. An empty or missing path still throws "Parameter 'path' is required." A missing accept is still passed to client.get as null, as the comment says. A test should call execute without accept and confirm that a null accept reaches the client. It should also confirm that a missing or empty path still raises the same error.